The service request list screen has three problems. Swipe gestures on the list do nothing. The button views are shared across every instance of the fragment, so one instance can end up holding views from another. Refreshing the unread instant message badge can crash when its text view has not been set up yet. Gestures should work, each fragment should keep its own views, and the badge update should not fail.

In onCreateView the code builds a gesture listener and passes it to a new GestureDetector, but it never keeps that detector or hooks it to any view. Nothing ever feeds it touch events, so the listener's callbacks never fire. I will keep the detector in a local final variable and set an OnTouchListener on svcReqList that sends each event to it. The touch listener must return false so the list still handles its own scrolling and item clicks. Consuming the events would break normal list behaviour. I should test that a swipe on the list reaches the listener and that taps still select rows.

buttonViews is static, even though its comment says it is refilled in every onCreateView. A static map keeps views, and through them the old context, alive after the fragment is destroyed. It also lets two instances overwrite each other's entries, so I will make it an instance field and fix the comment. updateInstMsgBadge calls instMsgCountText directly, and it can probably run before the view is created or after it is torn down. A null check that returns early covers both cases, and a test should pin that the method can be called without a view.